The dual-SIM callers, BluetoothCaller among them, reach the "phone_msim" service through the types `com.android.internal.telephony.a.a` and `a.b`, whose names are unclear. I want the descriptive multi-SIM telephony interface names used everywhere, so the code is readable and consistent across callers, with no change in behaviour.

Right now BluetoothCaller keeps a `telephonyExtend` field typed as `com.android.internal.telephony.a.a`. `loadMsimTelephony()` fills it by passing `ServiceManagerProxy.getService("phone_msim")` to `a.b.a`. The lookup is retried while the field is null and cached after the first success. Any Throwable is caught and logged with `this.tag`. From the call site, `a.b.a` is probably just the usual binder-to-interface conversion, but its name says nothing about that. I'll type the field and the return as `com.android.internal.telephony.msim.ITelephonyMSim` and convert with `ITelephonyMSim.Stub.asInterface`. The caching, the retry and the Throwable handling stay exactly as they are.

This is only a type swap, so the real risk is at compile and link time. Every method the class calls on `telephonyExtend` needs to exist on the new interface with the same signature, and I still have to check that. MSimAltCaller and IccCardProvider need the same `msim` package change. The callers that use `g`/`h` move to `com.android.internal.telephony.ITelephonyMSim` instead. A test should confirm that a missing service still returns null and retries, and that a successful lookup is cached.